The wrapper screen binds its toolbar title and swaps child fragments using ids taken from a helper library's resource class instead of the app's own. The title view and child-fragment container should resolve against the app's layout, so the title shows and swapped screens appear.

Right now `WrapperFragment` binds `tvTitle` with `com.utility.R.id.title`. `showFragment` calls `ft.replace(com.utility.R.id.container, fragment)` on the child fragment manager. Both ids come from a package other than the one that owns the layout. Whether they match the views in the inflated layout depends on how the resources get merged. That is fragile, and if the values ever differ, ButterKnife fails to bind the title and the replace targets a container that isn't there. I'll switch both to plain `R.id.title` and `R.id.container`. Keeping the fully qualified library references, or importing the library's R class, would keep the same coupling.

The `showFragment` behaviour stays as it is: a replace that is never added to the back stack. The other screens that use the same pattern (`SearchDialogFragment`, `PrepareFragment`, `PlayerFragment`, the settings header item) get the same treatment. I still need to confirm that the app's layouts declare `title` and `container`. A test should check two things: the fragment inflates with a non-null title view, and `showFragment` puts the child fragment into the container.